The marketing-preference input type declares its three optional channel fields (offers/promotions, news/events, product updates) with a type that doesn't match what the schema expects, and it doesn't allow an explicit null. Callers need these fields to serialize the way the API defines them.

Today NCIMarketingPreferenceInput types offersPromotion, newsEvents and productUpdates as Optional<NCIMarketingPreferenceTypesInput>, all defaulting to Optional.Absent. That element type probably doesn't match the schema's input type for these fields. The non-null type argument also means a caller can omit a field but can never send an explicit null. The same pattern appears across many other input classes being corrected at the same time: element types are realigned to the schema, and nullability is made to follow the schema field by field, which means some types gain a "?" and DistanceUnit loses one.

I'm changing all three fields to Optional<NotificationPreferenceTogglesInput?> and keeping the Absent default, so that omitting a field still leaves it out of the request. The email field stays a required Boolean. Every call site that builds these with NCIMarketingPreferenceTypesInput needs to be updated, and so does any serializer or adapter for this input. It also needs checking whether NCIMarketingPreferenceTypesInput becomes unused. A test should cover three cases: an Absent field is left out, Present(null) is written as null, and a present toggles value serializes with the new shape.